In the scan-file merge screen, the drag-to-reorder path is named as if it reported progress, and the private merge routine is named as if it exported. The names mislead readers. Rename them so that each one says what it actually does. Behaviour should stay exactly the same.

When a user drags a row, the item touch callback's onItemMove calls viewModel.postProgress(fromPosition, toPosition). That sets progressEvents to a Pair, and the activity's observer then calls adapter.moveItem with the pair's first and second values. The view model's parameters are named current and max, but they carry from and to positions, so anyone reading it would expect a progress bar. The private exportScanFile in the view model builds the merged ScanFile inside the Single, which is a merge and not an export. I'll rename these to moveItem and itemMoveEvents, with parameters from and to, and rename the helper to mergeInto.

This is a pure rename, so the only risk is a caller I miss. The activity observer, the onItemMove call and the explanatory comment all need updating. Other users of progressEvents or postProgress probably don't exist, but I still need to search the project for them. Any test should pin down that a move from one position to another still reaches adapter.moveItem with the same pair.